The two web view clients each carry their own copy of the logic that sends non-http(s) links, such as mailto: or tel:, to an outside app. The credentials client also splits off the URL fragment by hand, while the plain client uses a shorter form. I want both clients to share one way of handling these links so they cannot drift apart. Behaviour should stay the same.

Right now MomentumWebViewClientWithCredentials.shouldOverrideUrlLoading parses the URL's scheme. If the scheme is not http or https, it gets the context from the WeakReference and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It returns true on success and false when ActivityNotFoundException is thrown or the context is gone. MomentumWebViewClient runs the same scheme check and try/catch against view.context. To remove the duplication I'm putting a scheme predicate, isNonWebLink, and a Context extension, startActivityIfHandled, in the MomentumWebViewClient file. Both are internal because the two classes are in the same module. Here I call them with context.get()?.startActivityIfHandled(...) ?: false. That keeps the existing false result when the reference is cleared, and it keeps the NEW_TASK flag, which matters because the context here may not be an Activity. With those calls in place, this file no longer needs its ActivityNotFoundException import.

For the fragment, I'm replacing the indexOf('#') branching with substringBefore('#') and taking the tail as substring(base.length). This gives the same base and fragment whether or not a '#' is present, and it matches how the other client already splits the URL. A test should check that a mailto: link returns false when no app handles it and true when one does, that a cleared context returns false, and that http URLs, with and without '#', still get the User-Engine parameter inserted before the fragment.